The geometry helper in the catch-all AppUiUtils class is called `inflateRect`, but it does not inflate anything. It just builds a Rect from a top-left offset and a size. The name misleads readers of the shader drawing code in StepFunction and of other callers. Callers should use a clearly named size/rect helper instead, and the drawn rectangles must stay pixel-identical.

Today StepFunction draws its shaded rectangle in two places. In each, it sets the shader and blend mode on a cached paint, calls `AppUiUtils.inflateRect(localCenter, paddedSize)`, and passes the Rect's left, top, right and bottom to `drawRect`. The paint is reset in a `finally` block. `inflateRect` simply builds `Rect(Offset(offset), Size(size))`, so the offset becomes left/top and the size is added on. `SizeUtils.rectOf` has the same body and uses the same compose-ui Rect constructor. Swapping the call is therefore a pure rename at the call site. Argument order and the packed offset/size values stay as they are. The variable name `localCenter` is unclear given that it is used as the top-left, but the result is identical either way.

The same swap needs to happen in `updateDialogPosition`, which passes 0L as the size, and in TaggedAction, which passes `bounds.getTopLeft()` and `bounds.getSize()`. Any remaining `inflateRect` callers still need a look before the old helper can go. A test should pin down that `rectOf` returns left/top equal to the offset and right/bottom equal to offset plus size, including the zero-size case. It should also check that both StepFunction drawing paths still issue the same `drawRect` bounds.